Month fields in the accrual settings accept 0 as a valid value. A month of 0 is not a real month, so it should be rejected like any other out-of-range entry: restored to the previous valid value, or to 1 if there is none.

The listener in AccrualController watches a month value holder. When the new value is null or outside 0–12, it restores the old value, or falls back to 1 if the old value is also out of range. Resetting the value fires the listener again, but with an in-range value, so it does not loop. The bug is that the lower bound is 0, so a 0 entered by the user is kept as if it were valid. The javadoc repeats the same 0–12 range. Months are 1-based here, which the fallback to 1 suggests.

I'll raise the lower bound to 1 in both the new-value and the old-value checks. If only the first changed, an old value of 0 could be restored and would then be rejected again. I'll also fix the doc comment. Tests should cover: 0 with a valid old value restores that value; 0 with an old value of 0 gives 1; null still gives 1; 1 and 12 are accepted; 13 is rejected.